Analytics and its tests talk to Crashlytics through unreadable single-letter names such as b_2.c(), ag() and a.a.a.a.c.j(). Nobody can tell which SDK calls are being made or what a share test asserts. Share logging and its tests should use the readable Answers and Fabric API instead.

Right now the home activity test checks the share event with b_2.c().events.last().values, and EventLogger builds the event with ag() and setters b, a, d and c. It guards the call with a.a.a.a.c.j(). I can't tell with certainty what these names mean, so I'm mapping them to the named API by the role each one plays. The getter becomes Answers.getInstance(). The builder becomes com.crashlytics.android.answers.ShareEvent with putContentId, putMethod, putContentType and putContentName. The guard becomes Fabric.isInitialized().

Behaviour should stay the same. When the guard fails, the event is still dropped without a log call. The fully qualified ShareEvent name avoids a clash with our own helpers ShareEvent. WorkoutTest needs the same import and assertion change. Any test double for Answers probably still needs to expose events so the tests go on checking that "1001" and "1002" reach the last logged event's values.